In the comment activity, some parameter names say nothing about their meaning. The focus listener's boolean is called `b`, and the reply method's name argument is called `userName_tmp`. I want them renamed so the reply-target logic reads clearly to the next maintainer. Behaviour must stay exactly the same.

In `onFocusChange`, the boolean is named `b`. The branch that resets the reply target when the field loses focus therefore reads as `if (!b)`, and you have to remember the listener's signature to follow it. `reComments(Integer pid, String userName_tmp)` focuses the edit text, shows the soft keyboard, stores `pid` in `commentParent`, and sets the hint to "回复" plus that name. The `_tmp` suffix suggests a temporary value. In fact it is the user being replied to. I'll rename them to `hasFocus` and `replyToName`. `hasFocus` matches the framework's own parameter name, and `replyToName` says what the hint shows.

Both names are local parameters, so callers of `reComments` keep working with no change. The same renaming pass also touches the sibling comment, about and app-start activities. There is no logic change, so no new test is needed. It is worth checking that the hint text and the reset-on-blur behaviour still work when a reply is started and then the field is left.